Clicks on views whose handlers are declared with android:onClick in XML no longer pass through the click filter. The app now uses AndroidX, so the filter must catch these XML-bound clicks again, as it does for listener and ButterKnife clicks, to stop rapid repeat taps.

ClickFilterHook picks which clicks to filter using AspectJ pointcut strings. The XML-binding one, ON_CLICK_IN_XML_POINTCUTS, targets DeclaredOnClickListener.onClick inside AppCompatViewInflater under the old android.support.v7.app package. After the move to AndroidX, the inflater that turns android:onClick attributes into listeners is probably androidx.appcompat.app.AppCompatViewInflater. The old pointcut then matches nothing, and AspectJ weaving only warns that the advice did not match, so XML-declared clicks skip the filter with no error.

The fix is to point the execution pointcut at the androidx.appcompat.app package and keep the same nested class and method. I could keep both packages joined with ||, but if the support library is gone entirely, that half is dead weight, so I swap the package outright. I still need to check that the AndroidX class keeps DeclaredOnClickListener as a nested class with that name, and whether any other pointcut in this file still names android.support. A test should bind a handler through android:onClick, tap twice quickly, and confirm that only one call gets through.